Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show. That makes it hard to tell what the number means or whether it is intentional. Every call site should state the standard short toast duration explicitly, with no change in behaviour.

In this activity's submit callback, three branches call ToastUtil.show with a literal 0 as the first argument. They cover a null result, a result whose code is not 1 (showing the server's msg as is), and success. The 0 is probably meant as a duration, and it matches Toast.LENGTH_SHORT, but a reader has to know that. I'll replace it with Toast.LENGTH_SHORT and import android.widget.Toast. The value is the same, so the toast text and timing stay as they are. I'm not changing ToastUtil's signature or adding a default overload, because that would touch the helper's contract and every caller at once.

The same literal shows up in many other classes: contacts, chat, invite, rent and house forms, O2O screens, P2P and IM user info. One of them calls ToastUtil.showToast instead. Each needs the same substitution, plus the Toast import where it is missing. A compile check is the main test, and the messages should still appear briefly.